Many fragments set up their title bar the same way. Each one looks up the header layout, sets the title text, pads it for the status bar and wires the back button, repeated line for line. SetCityFragment, whose title is "选择地区", is one of them. This copying makes header behaviour easy to change in one place and forget in another. The header setup should live in one shared place, and every fragment should look and behave exactly as it does today.

Right now initView in SetCityFragment finds edu_f_setcity_header, casts it to LinearLayout, and sets "选择地区" on edu_v_headview_title. It then calls StatusBarUtil.setPaddingSmart with mContext and attaches a listener to edu_v_headview_back that calls onkeydown(). SearchSchoolFragment, TeaNJClassFragment, RegisterLoginFragment, BackPWDResetFragment and several others repeat those same four steps with a different header id, title and back action. I am moving that sequence into a static helper, PlainPage.head(headerView, title, backListener). It takes the plain View from findViewById, so the cast to LinearLayout goes away. It is a static helper rather than a base Fragment class because the fragments' back actions and context handling differ, and a helper call keeps each one's listener inline.

The helper has to keep what each fragment already does. Each header still needs the status-bar padding, which the helper will probably apply using the header's own context instead of mContext. I still need to check that this context behaves the same. After the switch SetCityFragment no longer uses the LinearLayout or StatusBarUtil imports, but TextView stays. A quick check should confirm the title text, the top padding, and that back still calls onkeydown().